The screenshots list adapter is still typed on PictureItem and builds its nested picture grid from a single picture id, through EntryType. The rest of the gallery code is moving to date-grouped picture data. Screenshots should show each date group's pictures in the same nested child grid the similar and duplicate picture lists use, so that all of these screens behave alike.

Today ScreenshotsAdapter extends FileListAdapter<PictureItem>. In convert it creates a new EntryType child adapter from item.pictureId and the editable flag. RenmeRenAdapter is being retyped to FileListAdapter<DatePictureInfo> and fills its child grid with RenmeRenAdapter2(list, selectable). ItemSelectClickListener now takes a RenmeRenAdapter2 owner. That leaves EntryType and PictureItem as the odd ones out. So I am switching the generic parameter to DatePictureInfo and building the child as RenmeRenAdapter2(item.list, editable), which passes the row's whole picture list and not one id. I am keeping a separate adapter rather than reusing RenmeRenAdapter because the screenshot rows use their own layout, item_screenshots_picture, and have their own click and long-click callbacks.

The pendingPosition behaviour stays as it is: the first row bound after it is set consumes it and resets it to -1. Each bind still makes a fresh child, so a change to editable only shows after rows rebind. I still need to check the callers that feed this adapter data, so they supply DatePictureInfo lists. A test should confirm that a row with N pictures shows N children, and that the editable flag reaches the child adapter.